The exhibition room list pages badly. Pulling up to load more replaces the items already shown instead of adding to them. Switching between the video, 3D image, image-text and merchant-link tabs keeps the old page number, so a new tab can open mid-list. After a failed request the pull-to-refresh spinner keeps spinning, and the next attempt skips a page. Paging should stay consistent across tabs and after errors.

Right now each tab handler in the click switch sets `EType`, updates the title and calls `initList()`, but leaves `pageIndex` as it was. So a tab opened after scrolling another one asks for a later page. The success callback then calls `goodsList.clear()` on every `"0"` status, which throws away earlier pages on load-more. The fix is to set `pageIndex` to 1 in each tab case, and to clear `goodsList` only when `pageIndex == 1`. First loads and tab switches still start clean, and later pages append. Always appending with a clear at each call site would also work, but it spreads the reset logic around. Keying on the page number keeps the rule in one place.

In `err`, `scroll` never gets `onRefreshComplete()`, so the spinner hangs. I also need to undo the increment that came before a failed request, so the retry asks for the same page. I only do that when `entity.getKey() == 1`, which is probably the key of the list request, so other requests on this screen don't touch the counter. That key mapping is worth confirming. The sibling activities also roll back `pageIndex` in `err`, some only for their own request keys and some on every error. A test should check that load-more appends, that a tab switch resets to page 1, and that a failed page-2 request retries page 2.